When the transfer screen is closed after being opened from the main screen (startMode -1), it must still shut down the local-only hotspot. Today it gets the task processor through the context held by the small utility class `u`, which no longer matches how the app shares its context. The exit path should use the one application context the rest of the app now uses, so it builds and the hotspot still closes.

On exit, the activity clears `PageStackCache.pageStacks`. Only when `startMode == -1` does it call `TaskProcessor.getInstance(u.g)`, read `apManager` and close the local-only hotspot. The app now keeps one application context in `AppUtils.appContext`. `ReceivePresenter` is moving off `AppUtils.context`, and the reworked `u` toasts through `AppUtils.appContext`. So `u.g` is probably gone or no longer the agreed source. I am switching the import from `app.util.u` to `app.util.AppUtils` and passing `AppUtils.appContext`. I am not adding another context field to `u`, because the app should keep a single source of context.

The `startMode` check and the null check on the processor stay as they are. `TaskProcessor` now lives in `app.transfer.wifi.processor`, so I still need to check this activity's import for it. A test should open the screen from main, exit, and confirm the hotspot is closed. It should also confirm that other start modes leave the hotspot running.